The ticket availability sync has two problems. With no configured window, it waits about a thousand times longer than intended between refreshes. One ticket entry with an unparseable colour can also break the whole refresh instead of being dropped. Ticket statuses should refresh on a one-minute default, and a bad colour should lose only its own entry.

The constructor reads "CONFIG_ticket_sync_window" into mSyncWindowSeconds with a default of 1000l * 60. That looks like a millisecond value copied into a field whose name says seconds. The result is 60000 seconds, roughly sixteen hours, instead of one minute. The fix is to make the default 60, since the field is meant to hold seconds. Converting the unit where mSyncWindowSeconds is compared would be the other option, but whoever sets the key probably already gives seconds. I still need to check the comparison against mLastSyncTime to confirm it treats the window as seconds.

In the parsing loop, each item's try block catches only JSONException. Building the colour probably throws IllegalArgumentException on a malformed value. That escapes the per-item catch and aborts the loop. Catching JSONException | IllegalArgumentException skips only that entry, and the comment should mention colours. Tests should check that the default window is 60 when the key is missing. They should also check that a list with one bad colour still maps the other ids, and that a duplicate id still overwrites the earlier one.